The first-run onboarding is weaker than the settings screens it leads into. The units page offers no metric/imperial choice and no stride preview, just static tips and plain height and weight text. The permission pages never explain a refusal, and none mentions when the phone restricts background work. Restoring a backup cannot tell an invalid file from a refused one. The welcome page is handed the wrong values, and the compact header follows the wrong flag. The onboarding should reuse the settings cards and report each state clearly. The existing walk-through test should pass against the new pages.

Today each onboarding page builds its own content inline inside twoSlotColumn. unitPickerPage zips two string arrays into title/body tips and shows height and weight as clickable text. It has no unit selector, so a new user can only pick imperial later in settings. notificationPermissionPage hand-rolls radio rows for the goal presets and a status row for notifications. allowNotificationsPage and permissionRequestPage each draw a status row and a PrimaryButton, with the button's target decided by a when. None of this matches the cards the settings screens already use. I want the pages to delegate to those shared page and section composables, passing in the state they already hold, so the first run and settings look the same.

Reading the pages closely turns up real mistakes beyond the visuals. allowNotificationsPage calls countHeader(count, enabled), so the permission's enabled flag decides whether the header is compact. I'll compute small from LocalConfiguration, with screenHeightDp below 600, as permissionRequestPage already does. The battery page also ignores background restriction. On API 28 and above I'll read ActivityManager.isBackgroundRestricted, and when it is set the card should send the user to the app's settings, since only the user can lift it there. In permissionRequestPage, the rationale branch and the fallback both call onAllow, so I'll fold that into a single card action. A level other than 0 should show the denied caption under the card.

The restore path is the messiest part. In onboardingFlow the restore logic is copied twice, once in the launcher callback and once in restoreConfirmDialog's onConfirm. Both call BackupStore.restore and turn the day count into a toast through showRestoreResult. The outcome is squeezed into restoredDays plus restoreDone. That cannot tell "not a backup" apart from "refused", and a restore of zero days brings the button back. restorePage is also handed count = step, which is the wrong value. I'll keep one restoreStatus integer (1 restored, 2 not a backup, 3 refused) and a nullable day count. Both the picker result and the confirm action will go through the shared selection and load handlers, which I make internal. That lets me drop showRestoreResult and the Context import. Whether the confirm dialog still appears now depends on those handlers rather than on granted here, and I still need to check that they set pendingRestore when needed.

swapContent currently forwards an AnimatedContentScope receiver. The card and selector lambdas only call captionText, and the pages place them in their column slots. So I'll change the receiver to ColumnScope and wrap each state in a full-width Column with 8.dp spacing. cardLambda and selectorLambda switch receiver with it.

heightImperialDialog has edge cases to keep. The current check only enables OK when both fields parse and inches are below 12. Once that moves into the shared form action, the dialog is always enabled, so the action has to reject bad input itself and keep the result in whole centimetres within 1..250. The exit sequence also moves into the shared animation loop, which calls onFinished before fading out rather than after. That is fine as long as it only acts once finished is true. The enter fade and the focus request move to shared helpers too. BaseAlertDialog itself changes to a Dialog-based shell elsewhere, so nothing here depends on AlertDialog.

The Robolectric walk-through should pin the visible behaviour. On the permission page, "Not granted" should turn into "Granted" after tapping Allow, and the background page should show its tap hint. The units page should show "180 cm", "70 kg" and the "~75 cm" stride. Typing 172 into the height dialog should store 172. Switching to imperial should store "imperial" and show "5′ 8″" and "154 lb". Entering 5 ft 11 in should store 180.